The Robolectric tests that walk the app's pages through the Host helper can tap, hold and swipe on screen, but they cannot answer a dialog. The Light page tests need this: some flows open a dialog with buttons or a list of choices. The tests need a way to pick an entry by the label it shows, and to learn when no such entry exists, so that those flows can be driven end to end.

Host today offers coordinate-based touches (tap, hold, swipe built on touch with MotionEvent) and pass to advance the main looper, all aimed at an Activity's content. A dialog's window lies outside that, and its contents are a Button row or a ListView of items rather than fixed pixels. So I want a click that takes the Dialog and a label. It searches the dialog window's decor view recursively: a Button whose text equals the label gets performClick, a ListView row whose item's String.valueOf matches gets performItemClick, and any other ViewGroup has its children searched. A boolean result lets a test assert that a choice is present, or that it is missing.

Matching by label keeps tests readable and independent of the dialog's layout, which coordinates would not be. One thing to check is that list.getChildAt(i) may be null when the row is not laid out. performItemClick should still dispatch to the listener in that case. After the click I call pass(200) so the handlers and any follow-up on the looper have run before the test asserts. The LightPageTest that drives these dialogs is what exercises this helper.